When a man opens the find tab, the nearby page (CallMainFindSubNearbyFragment) stays empty until he pulls down to refresh. It should ask the backend for its first list by itself and show the people as soon as it appears. The test should expect this without pulling down.

Today the nearby fragment sets up its pager adapter and turns on load-more with setLoadMoreEnabled(true), but nothing starts the first page. The only thing that fills the list is a pull-down on the refresh layout. The test covers for this by calling autoRefresh() on the XStaticRefreshLayout before it reads the recycler view, so the missing first load never shows up in it. I plan to call pagerAdapter.loadData(true) right after load-more is enabled. Driving autoRefresh from the fragment would also work, but it would play the spinner animation and route the first load through the refresh header, when the adapter can load its first page directly. I still need to check that a later pull-to-refresh does not stack a second first-page request on top of this one.

The test should stop pulling down. It should find the page's recycler view and wait until the nicknames "Ann" and "Bea" appear, with no gesture at all. It should also check that the last recommend/v1/forYou/list request was sent with type "0". I will update the doc comment to say the page asks for the first list itself.